In a group chat, the photo button does nothing, and granting storage and camera permission opens nothing either. So a member cannot pick a picture or video from the device and send it to the group. The send button only sends typed text and gives no sign that something is ready to go. Tapping the photo button should ask for the media permissions and then open the gallery panel under the input. Whatever is picked there should go out with the next send, after any text, and reach the other members. The send button should look active while a pick is pending.

Right now the send button in GroupChatFragment has an inline listener. It reads the input, skips whitespace-only text, and calls presenter.sendMessage with trailing spaces trimmed. Nothing is wired to btnChatPostPhoto. showGallery, which the presenter calls once permissions come through, is deliberately empty; its comment says the gallery panel and camera are not in the build. The permission flow therefore ends in nothing, and a group member has no way to attach media.

The pieces for this already exist as listener classes. SendMessageClickListener2 and PostPhotoToggleClickListener both take the fragment as their owner. The send listener does more than the inline version: it sends the text, then walks the gallery picker's selected items. Types 1 and 4 go out as files, type 2 goes out as a video, and other types are skipped. It also refreshes the conversation details and resets the send button state. I'd rather use these classes than grow the inline lambda, so the fragment needs to give them what they reach for. That means a nullable galleryView, a non-null galleryPicker accessor, a detailsHolder taken from the activity, onKeyboardChanged, and the presenter. The static helpers in the companion (openPhotoPicker, getPendingPhoto, getPhotoPicker, resetPhotoPicker, cancelPhotoPicker) are probably what PostPhotoToggleClickListener calls to open, inspect and close the panel. I still need to check that class to confirm how it uses them.

showGallery becomes the real entry point. It puts a fresh GalleryFragment into the keyboardReplacement container with commitNow, so the fragment is attached before anyone asks for galleryView. It then sizes that container to 250dp, scaled by display density. Closing happens in two steps: cancelPhotoPicker collapses the container height to 0, and resetPhotoPicker removes the gallery fragment and clears galleryView, so nothing stale goes with a later send. onKeyboardChanged only toggles isActivated on the send button, and it uses view?. so a call after the view is gone does nothing.

Two other places have to change with this. GalleryFragment's onAttach looks for a BooleanCallback in its context, and that context is the activity, not the parent fragment. So ChatWindowActivity has to implement BooleanCallback and forward onResult to the GroupChatFragment's onKeyboardChanged. The send listener also dereferences detailsHolder with !!, so the activity must implement ConversationDetailsHolder. It exposes conversationDetails and re-reads them from ChatRealmRepository in refresh.

There are some edge cases. galleryPicker uses !!, so it throws if the panel was never opened. The send listener checks galleryView for null before touching it, but resetPhotoPicker goes through galleryPicker directly, so whoever calls it has to check getPendingPhoto first. Sending with only a pick and no text still sends the media, because the gallery branch does not depend on the text branch. Media items go out after the text, in selection order.

A test should put a picture into the device's media store and grant storage and camera permissions. It should then open the group as one member, tap the photo button, pick the picture in the panel and tap send. It needs to show that the bytes are uploaded to the server and that the message reaches the other member. It should also show that the send button becomes activated when the pick is made.